The Pollfish offer wall integration talks to the survey library only through single-letter names: a builder class `a_3`, a chain of overloaded `a(...)` calls, and listener interfaces whose only method is `a()`. Reading it, you cannot tell which call sets which listener, which builds the parameters, or which shows or hides the survey. That makes mistakes easy whenever the wiring changes. I want the integration to read by meaning, with clearly named builder steps, listener types, callback methods and show/hide/init calls, while behaving exactly as it does now.

Right now `setup()` creates a `com.pollfish.d.a_2.a_3` builder from `apiKey` and chains six `a(...)` overloads. Each takes an anonymous listener from `com.pollfish.b` (`a_2` through `f_2`), and each listener overrides a method also called `a`. Only overload resolution by argument type separates one from another. The closed, opened, not-available and received listeners call `close()`, `open()`, `notAvailable()` and `available()` on the base class. The survey-completed and user-not-eligible listeners only log, as the comment says. After that come `a(userKey)`, `a(true)`, `b(true)` and a final `a()` that seems to build the parameters. Then `a_2.a(activity, surveyParams)` initialises, `a_2.b()` hides, and `showSurvey()` calls `a_2.a()` only when both `activity` and `surveyParams` are non-null.

The problem is readability, not behaviour. Swapping two listeners would still compile as long as the types line up, and nobody reviewing it would notice. So I'm giving the library surface descriptive names: a `PollFish.ParamsBuilder` with `setClosedListener`, `setOpenedListener`, `setSurveyCompletedListener`, `setSurveyNotAvailableListener`, `setSurveyReceivedListener`, `setUserNotEligibleListener`, `setUserId` and `build`, plus listener interfaces named for their events and `initWith`, `show` and `hide`. I'm not wrapping the library behind an adapter in this class. Renaming at the source fixes every caller, and an adapter would just add a second vocabulary. I'm leaving `.a(true).b(true)` alone because I can't confirm what those two flags mean, and a guessed name would be worse than an unclear one.

This class can't compile alone. The builder, the listener interfaces and the static entry points have to carry the new names in the library sources. Any other caller of `a_2`, `a_3` or the `b` listeners probably needs the same update, so I still need to search the project for them. Parameter order and types stay the same: `(boolean completed, int fakeParam)` for completion and `(boolean playable, int surveySize)` for received. Signatures only change by name.

A test should pin down the wiring that the old names hid:
- closed triggers `close()`, opened triggers `open()`, not-available triggers `notAvailable()`, and received triggers `available()`.
- completed and not-eligible trigger no base-class callback.
- `setup()` initialises and then hides.
- `showSurvey()` does nothing when `activity` or `surveyParams` is null, including before `setup()` runs.